Two things go wrong in the activity tissue pages. First, an admin searching the activity user list can get back every matching row at once, because the page size is ignored for lists built from custom SQL. Results should be cut to one page. Second, editing an activity replaces its goods, but the new goods rows lose the activity's code, so they no longer show which activity they belong to. After an edit, every good should carry the activity's code, just as it does when first added.

`ViService.listMap` takes a custom `Sql`, sets the maps callback, executes it and returns every row. The callers put their filter in the `condition` var as a `Cnd`, and that `Cnd` can already carry a pager from `Cnd.limit`. But `listMap` never hands that pager to the `Sql`, so a broad search word returns every match. I could make each caller set the pager on its own `Sql`. Fixing it once in `listMap` is simpler: if `condition` is a `Cnd` with a non-null pager, I set it on the `Sql`. When there is no `Cnd` or no pager, the method behaves as it does today. Whether every custom SQL that reaches `listMap` can safely take a paging clause probably still needs a look.

`ActivityTissueService.doEdit` runs `updateIgnoreNull`, clears the links, and re-inserts them through `insertLinks` inside one transaction. The goods come from the edit payload, which usually has no activity code, so the re-inserted goods are saved without one. I fetch the tissue again after the update, since the payload may not include the code, then stamp that code onto each good before `insertLinks`. If `getGoods()` is null, I skip the stamping.

For tests, the existing user-list test should also insert 31 `sys_user` rows whose names share a random prefix. A search on that prefix as admin should return exactly 30 rows, which shows the page limit now applies. The edit test should create the activity with a real code rather than null, then check that both replacement goods come back with that code in `activityCode`. That needs a `Sqls` import in the test. The bulk insert relies on the database providing a `seq_1_to_31` sequence table.